The channel panel views still wrap every `findViewById` call in an explicit cast to TextView, LinearLayout, ListView and similar types. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour must not change.

In `HCBackChanView.bindViews()`, each view lookup is wrapped in a cast: `titleView`, `keyTabLine` and `listTabLine` to TextView, `numberPanel` to NumberPanelView, `chanListLayout` to LinearLayout, `crumbView` to ISMCCrumbView, and `chanListView` to ListView. The `searchButton` and `searchText` lookups just below are already written without a cast, so the file is inconsistent. Because `findViewById` returns a type parameter inferred from the assignment target, I can drop the casts and keep each field's declared type as it is. This stays an unchecked cast at runtime, so if a layout id points to an unexpected widget type it fails with the same ClassCastException as before.

The same cleanup applies to the sibling panel classes (the ISMC back-channel view, the channel panels and the activity's `initViews`), and those should be handled together so the pattern is uniform. `setPanelMode(205)` and the rest of the method are not touched. No new test logic is needed. Building the project and opening the panel should show every field bound and non-null exactly as before.